The two tests covering the fill-record page each repeat the same long setup: start the stub server, log in as the test doctor, build a host activity, make an order with id 5001, and attach the fill-record fragment. The only difference is that one test also sets record 301 on the order. This copied setup makes the tests harder to read and means any change to how the page is opened must be made twice. I want both tests to open the page through one shared path, with only the record id varying, and the assertions left unchanged.

Right now both test methods in FillRecordFragmentTest build their fixture inline. Each calls StubServer.ensureStarted(), logs in with the 13800000001 / 123456 account and waits for the login activity to finish, builds a plain FragmentActivity with Robolectric, creates an AppointmentOrderDetail with id 5001, passes it to the fragment through getParams, and commits the fragment into android.R.id.content with commitNow. The second test also calls setRecord_id(301) before building the arguments. The first test never sets a record id. After this setup, each test reads container_ly from the fragment's root view and asserts against it. The second test also uses the host activity to check the next started intent.

I plan to move this setup into a single private static helper that takes the record id and returns the attached fragment. Each test can then get its host with fragment.requireActivity(). A commitNow into the activity's content view leaves the fragment attached, so requireActivity returns the same activity that shadowOf(host) needs for getNextStartedActivity. I am taking the record id as the only parameter because it is the only thing that differs between the two tests. The order id 5001 stays fixed, since the editor assertion depends on it. Returning the fragment instead of the activity fits better, because the tests touch the fragment first and can reach the host from it. The companion HistoryDrugCaseDialogTest is getting the same kind of shared helper for its duplicated dialog setup, so the two test classes will stay consistent.

One edge case is the first test. It used to leave record_id unset, and now it will call setRecord_id(0) explicitly. That is probably the field's default for a numeric id, so the request the page makes should not change. Still, it is the one behaviour difference I should confirm by checking the field's type and default on the order model. The helper's parameter type also needs to match what setRecord_id accepts. It is probably a long, given that the test reads the record id back with getLong.

No production code needs to change. The tests should keep pinning down the same things as before: the first test still waits for three children in the container, and the second still finds the DOCTOR_PRESCRIPTION row and expects the editor intent to carry appointment_id 5001 and record_id 301. If both still pass with the shared helper, the refactor kept the fixture the same.